View lookups in TableFragment and several other fragments use bare numeric resource ids. Because of that, nobody can tell which view each lookup expects, and the code breaks silently if ids are regenerated. Reference the no-data image by its named resource id instead, so the binding code is readable and stays correct when resources change.

In TableFragment's view binding, each required child is found through com.bumptech.glide.d_2.g with a hard-coded integer. Before each lookup, missingId is set to that same integer so a failure can report it. The ImageView after the SwipeRefreshLayout uses 2131363424. That is the same literal MyCourseFragment uses for its no-data image, so it should become R.id.no_data_image. That needs an import of com.tornevo.core.R. I use the same id for both the missingId assignment and the lookup, so the reported id still matches the view that was checked.

I'm leaving the other literals here, such as 2131362538 and 2131363435, alone for now. I only replace the ones I can map to a name with confidence. Guessing wrong would make the lookup look for the wrong view. This is part of a wider sweep: MyCourseFragment, DoubtFragment, SubscriptionCoursesFragment and others get the same treatment. A test should inflate the layout and confirm the binding still finds the image without throwing.